The generated-style serializers for CardHeaderDto and the other DTOs do not build or run. The nested $serializer is declared as an inner class, so its static INSTANCE and descriptor cannot be used without an outer object. Its serialize and deserialize methods also do not open a structure on the Encoder or Decoder correctly. Every DTO should round-trip through its serializer.

Right now $serializer in CardHeaderDto is a plain inner class. It still declares static members ($stable, INSTANCE, descriptor), and callers reference it statically, as CardDto does with EventDto.$serializer.INSTANCE. An inner class ties every instance to an enclosing CardHeaderDto, which doesn't fit a singleton serializer, so I'll make it a static nested class. deserialize calls decoder.a(serialDescriptor) and serialize calls encoder.a(serialDescriptor), and each expects back a w4.a_2 or z4.q_2. That call probably isn't the structure-opening method of those interfaces. I'll call beginStructure and wrap the result in the w4.a_2 and z4.q_2 helpers, because the rest of each method already uses their API (output.y, output.A and so on). Changing the types of input and output instead would mean rewriting every field read and write.

The field logic stays as it is, including the rule that live is written only when it is true or output.A(...) holds. BetLegIn, CardDto and the Result*Dto serializers have the same two problems and need the same fix. The rest of the DTOs still need a look. A test should round-trip a CardHeaderDto with live false and with live true, check that decoding with live omitted gives false, and confirm that INSTANCE is reachable with no outer instance.